On the booking screen's pay-now card, an applied offer such as FESTIVE15 is counted twice: the promo row, the total-discount line and the "saved" text show more than what actually comes off the token amount, so the card does not add up to the payable figure. With no offer or wallet credit, the promo and wallet rows show "- ₹0" instead of being hidden. The card should show each deduction once, add up, and hide empty deduction rows.

Right now the promo row and the total-discount line are built from payable.discount plus breakup?.discount. The payable amount itself is based only on the payable figures, so the displayed discount can exceed what is deducted. Probably payable.discount already includes the offer, making the breakup discount a second copy of it. GST has a similar mismatch: gstAmount and isGstZero read breakup?.gst, as does showGst, while the token, wallet and payable amounts on the card read payable. I'll take the discount, the wallet deduction and the GST amount from payable alone, so the card reconciles: token minus promo equals payable. showGst still keys off breakup?.gst, and I'm not changing that here.

The "- ₹0" problem comes from blindly prefixing "- " to rupees(...). The row visibility probably keys on the text being exactly "₹0", so a "- ₹0" string keeps the row visible. I'll add a small deducted helper. It returns plain rupees(0.0) when the amount rounds to zero, which matches the rounding amount() does for display, and otherwise returns "- " plus the rupee text. A value like 0.4 then hides the row instead of reading "- ₹0". Tests should check two cases. With FESTIVE15 on the 6-month plan, the card should read ₹5,000, - ₹2,175, ₹2,825 and " Rs.2,175 saved", with the GST and wallet rows hidden. With no offer, the promo row and the saved text should both be hidden.